The asset-pack session tasks refer to the task-completion handle under several different names, so ChunkTransferTask uses one type and its sibling tasks use another. All of these tasks should take and store one shared completion type, so that callers can pass the same handle everywhere.

ChunkTransferTask currently imports tasks.TaskCompletion and uses it in three places: the baseCallback it hands to the RemoteTask super constructor, the callback it keeps as a public final field, and the constructor parameters. Its sibling tasks, ChunkFileDescriptorTask, ModuleCompletedTask and SessionFailedTask, are moving off their own holder type onto tasks.TaskSource, the writing side that exposes setResult and setException on its task. If ChunkTransferTask stays on TaskCompletion, AssetPackSession would have to build two kinds of handle for what is one concept.

The fix is to switch the import, the field type and both constructor parameters to TaskSource. Nothing else in the class needs to change, as long as the calls on callback match what TaskSource offers; I still need to check those calls. RemoteTask's constructor and every place that builds a ChunkTransferTask probably need to accept TaskSource as well. A test should check that a chunk transfer sets the result or exception on the given TaskSource's task.